The helpers that open up the config directory, the UDID file and /data/local/tmp grant write access to everyone. Other users should be able to read the stored UDID but not change or delete it. The tmp directory should keep the usual sticky-bit behaviour.

Right now `makeConfigFilesAccessible` runs chmod 777 on /data/local/tmp/.doraemon_config and 666 on the .udid file inside it. `makeTmpDirAccessible` runs chmod 777 on /data/local/tmp. The goal is that other processes can read the UDID, but the blanket modes also let any of them rewrite the file or drop entries from the directory. A plain 777 on the tmp directory also clears the sticky bit that normally limits deletion to each entry's owner.

I'll keep the `runCommand` approach and the existing catch-and-print handling, and change only the modes. The config directory becomes 755, the .udid file 644, and /data/local/tmp becomes 1777, so the sticky bit is set while it stays writable. I still need to check whether any caller, probably in another process or under another uid, writes to these paths and depends on the old group or other write bits.

A test should run each method and assert the resulting mode bits. It should also confirm that another uid can still read the .udid file.